The encoder's mixing-rule methods carry names that hide what they do. One call adds an audio usage to the pending rule, another removes one, and a third pushes the rule to the recorder. Yet they read like frame-encoding or buffer callbacks and a suspension query. Callers such as the SCO listener in the media channel are hard to follow. Give them names that match their behaviour, with no change in what they do.

In CarAudioHardEncoder the base methods are onFrameEncoded(int index), onBufferAcquired(int index) and isSuspended(). The first two do nothing, and isSuspended returns false. MiuiAudioHardEncoder overrides them. onFrameEncoded adds the usage to RecordManager's pending mixing rule and onBufferAcquired removes it. isSuspended compares the mixing rule with the format rule and applies it if they differ. So the SCO listener in this media channel, which removes USAGE_NOTIFICATION_RINGTONE on connect and adds it back on disconnect, reads as if it were reporting encoder events and then asking about suspension. I am renaming them to addUsage(int usage), removeUsage(int usage) and updateMixingRule(), and giving the parameter the same name in the base class. I could keep the old names and only add comments, but the names appear at every call site, and that is where they mislead.

This is a rename only, so every caller must move together. That means this listener, NavigationAudioChannel's uid/usage setup, the two updateMixingRule calls in MixRuleManager, and updateUidRule inside MiuiAudioHardEncoder, plus the javadoc and comments that mention isSuspended. Any other subclass that overrides these methods probably also needs a look, because with @Override missing it would silently stop overriding. A test should check that a SCO connect followed by a disconnect leaves the ringtone usage in the rule, and that the push still happens exactly when the rules differ.